On the deposit withdrawal screen, tapping "提现记录" (withdrawal records) opens the general company withdrawal history, not the deposit withdrawal history. Company users therefore cannot reach their deposit withdrawal records from where they requested the withdrawal. It should open the deposit withdrawal records screen.

In CompanyBZJTXActivity the records click listener calls ActivityUtil.startActivity with CompanyTXJLActivity.class. That is the regular withdrawal history. The deposit-specific history, CompanyBZJTXJLActivity, exists, and the test already checks it for tv_price "120.0" and an "已到账" entry. The cause is a wrong target class in that listener, so I'll point it at CompanyBZJTXJLActivity and leave the other arguments (null extras, false) unchanged. I'm not adding a separate entry point, because the button already sits where users expect it.

The current test hides the bug because it calls d.open("CompanyBZJTXJLActivity") directly and never goes through the button. I'll change CompanyMoneyTest so it opens CompanyBZJTXActivity, taps "提现记录", and asserts that screen(d) is "CompanyBZJTXJLActivity" before the existing price and status checks. That needs the static import of TestSupport.screen. This keeps the navigation itself under test.